Several map and reservation screens drive their loading dialog and their "first location" step by sending bare integer message codes: 11 to show the dialog, 22 to dismiss it, 1002 once a location fix is ready. In RouteMapUI and its sibling activities these numbers are repeated in both the senders and the handler switch, so nothing ties them together. A typo would silently break the dialog or the route search. The screens should use shared, named message codes defined in one place, with unchanged behaviour, so the intent is readable and the values cannot drift between activities.

Right now RouteMapUI posts 11 from searchRouteResult and onLocationStart to bring up mLoadingDialog with the "正在获取线路" message. It posts 22 after the route overlay is added, on ROUTE_SEARCH_ERROR, and when no location comes back, to take the dialog down. It posts 1002 when a BDLocation arrives and mStartLocation is built. The handler's switch matches the same three literals. GasStationUI, StoresUI and ActivityEnterpriseReserve repeat the same pattern with the same numbers. The literals only mean something because every file happens to agree on them, which is fragile and hard to read.

I'll move these codes into a shared com.ixratia.common.Constants class as DIALOG_SHOW, DIALOG_DISMISS and FIRST_LOCATION. Then I'll replace every send and every case label with those names. A per-activity private constant would also work, but a private constant in each activity would just copy the duplication into four places. The codes mean the same thing in every activity, so one shared definition is the right home. An enum isn't practical because Message.what is an int and the switch needs compile-time int constants. So the fields have to be static final ints initialised with literals, otherwise the case labels won't compile.

The main edge case is collisions. Each handler also switches on local codes such as ROUTE_SEARCH_ERROR, GET_ACTIVITY_FAILED and the route success case. If a shared value matched one of those, the switch would either fail to compile with a duplicate label or, worse, route messages wrongly. Keeping the values 11, 22 and 1002 preserves current behaviour exactly and avoids that risk, since those values already coexist with the local codes today. I also have to catch every sender, including those in the inner callback classes in StoresUI and ActivityEnterpriseReserve. A single leftover literal would keep working only as long as the constant's value never changes. Other activities in the project probably use the same numbers and still need a look. Comments that mention "1002", like the one in StoresUI's onLocationStop, are worth checking too.

This is a pure refactor, so a test should pin down behaviour rather than structure. Sending DIALOG_SHOW while the dialog is hidden shows it, and a second send doesn't stack another. DIALOG_DISMISS hides it only when it's showing. FIRST_LOCATION with a null end point dismisses the dialog and shows the route-failed toast. A simple assertion that the three constants are distinct from each other and from the local handler codes would also guard against future edits.